The view helper methods used by the phone registration screen are being consolidated across the app, and this screen still calls the old names, so it no longer matches the shared helper. Several of those old names also misdescribe what they do. The calls that set up the status bar are named as if they detect a debug mode, and sizing comes in separate relative and linear flavours. The screen should call the shared helper under its current, descriptive names. Layout, text sizing and the "shopping" back and finish behaviour must stay exactly as they are.

The registration screen leans on the view helper in three places. `initScreenValue` stores the result of `isDebugMode`, and if that is false, the result of `checkDebugMode`, into `BaseApplication.debugMode`, which then decides how the screen width and offsets are computed. `initViewsSize` sizes and positions every view. It uses `setRelativeParams` for views in relative containers and `setLinearParams` for the country and phone rows, and it sets text sizes through `setTextSize`. `backAction` and the finish path both compare `fromSource` with "shopping" through `isEqual`.

The helper is being reorganised across the project. Other screens are already moving from `LayoutUtils` and similar classes onto `ViewHelper`, and they use names such as `setSizeAndMargins`, `setTextSizeValue` and `createRelativeLayoutParams`. This screen has to follow, or it will not compile against the consolidated helper. The old names also hide what the calls do. The two "debug mode" calls appear to switch the window into a fullscreen or translucent status bar mode and report whether that worked. So I will call them through `enableFullscreenStatusBar` and then `enableTranslucentStatusBar`. The fallback order stays the same: translucent is tried only when fullscreen returns false. The result still lands in `BaseApplication.debugMode`. I am keeping that field's name here, because renaming a shared application field would touch far more than this screen.

For sizing, the relative and linear variants become one `setSizeAndMargins`. I prefer that to keeping two type-specific entry points, because both variants only set width, height, a left and a top margin. The caller should not need to know the parent's layout type. I still need to check that the unified method works through the view's existing margin layout params rather than building a fresh RelativeLayout or LinearLayout params object. Otherwise the rows inside the linear containers could get the wrong params type at runtime.

There are edge cases in the arguments. 10000 is the sentinel for "leave this value unchanged", so the unified method must keep honouring it for both margins, since all of the row calls pass it for both. `titleBackTv` passes `ViewGroup.LayoutParams.MATCH_PARENT` as its width, so negative layout constants must pass through untouched and not be treated as pixel sizes. The content block's vertical offset, `(screenHeight - itemMargin)/2`, and the next button's offset, that value plus `itemMargin` plus `mediumSpacing`, are kept as they are. `setTextSizeValue` has to apply `smallTextSize` in the same unit the old `setTextSize` used; raw pixels is what the other screens do directly.

The string comparison moves to `isEqualNonEmpty`. The important case is a missing or empty `fromSource`. `backAction` must still call `clearUserId` then, and the finish path must still open the home screen rather than taking the "shopping" branch. I will confirm that the old `isEqual` returned false for null and empty input too, so that neither branch flips for callers that pass no source.

Other files on the same migration (the photo result, private letter and head result screens) change in step, and any remaining callers of the old helper names will need the same update. A test for this screen should check three things. First, back navigation with `fromSource` set to "shopping" keeps the stored user id, while any other value, empty or null, clears it. Second, the finish path marks the user as a non-visitor only for "shopping". Third, after layout, the rows and title views have the expected widths, heights and top offsets, and their margins given as 10000 keep their previous values.